The teachers and trending-news screens put their RecyclerView straight into the content view. Course screens instead wrap theirs in a fragment container, so fragments opened over a list can replace it. All list screens should work the same way, and the list tests should still locate the list.

Right now TeachersActivity and TrendingNewsListActivity build a RecyclerView with a LinearLayoutManager and pass it to setContentView directly. CourseActivity and ExampurStyleCourseActivity each repeat the same inline code to wrap their list in a FrameLayout with id fragment_container. BaseActivity's fragment-hosting path already replaces whatever sits under that id. The two bare-list screens therefore have no container for a fragment to replace. I'm moving the wrapping code into one BaseActivity helper that returns the list, and all four activities will call it. Giving the two bare screens their own FrameLayout would only add two more copies of the same code.

Because the list no longer sits directly in android.R.id.content, the tests need to change. This test and the trending-news test in ScreenRunnablesTest both take getChildAt(0) of the content view and cast it to RecyclerView. They should look up R.id.fragment_container and take its first child instead. With that change, the tests confirm the list is the container's first child and that tapping a row still starts the next activity.